The view-type check returned by `getUpdateManager()` uses `UpdateManager.VIEW_2D`/`VIEW_3D`. That name suggests an update scheduler, not whether a view is 2D or 3D, which confuses callers. The 2D/3D distinction should live under the view API as `ILspView.ViewType`, and every caller should compare against it consistently.

In `IconProgram.getInstance`, horizon fading is forced off unless `v.getUpdateManager() == UpdateManager.VIEW_3D`. This happens before the cache key is built, so 2D requests share one key whatever flag is passed. The accessor itself is being retyped to return `ILspView.ViewType`. Both `AbstractLightspeedView` and `TLspFXView` already derive it from whether the transformation or render style is a `ViewProjections`. So this comparison has to switch to `ViewType.VIEW_3D`, and the `UpdateManager` import gives way to the nested `ViewType`. I keep the accessor name as it is rather than renaming it too, so the change stays a type migration and call sites need only new constants.

The same swap is needed in `ViewRenderer`, `LayerPainter`, `ColorFilterPainter`, `StrokeModel`, `IconStyleRenderer` and `ComplexStrokedLineBinder`, plus any remaining users I still need to search for. Identity comparison stays valid because enum constants are singletons. A test should pin down two things. First, a 2D view gets the same `IconProgram` instance whether `horizonFade` is true or false. Second, a 3D view still keeps the flag it was given.